The shared voice-room state holder is hard to use correctly. Its list fields are raw `List`s and its gift-type lookup is a bare `Object`, so every reader has to cast and guess what each one holds. Many scalar field names no longer describe what they store. I want each shared field to carry its real element type (gift catalog items, seat targets, quantity presets, gift types, and an id-to-name map of gift types) and a name that matches its contents. Mistakes should show up at compile time, and readers must still never see null collections.

Right now `AudioState` is an abstract class of process-wide `volatile` statics. Per its comment, each field is replaced as a whole and starts as a shared empty value. The collection fields `pendingRoomList`, `pendingSeatList`, `pendingActiveSpeakers` and `micQueue` are raw `List`, and `pendingRoomStates` is typed as `Object` even though the static block seeds it with `kotlin.collections.MapsKt.emptyMap()`. Nothing in the types says what these hold. Several scalar names, such as `lantaRenSessionStartedAtMs` and `selectedPushSoundIndex`, also say little about their use. All of this invites wrong casts at read sites.

I'll give the collections concrete generics: `List<GiftCatalogItemDto>`, `List<SeatTargetUi>`, `List<GiftQuantityPresetDto>`, `List<GiftTypeDto>`, and `Map<Integer, String>` for gift type names. I'll rename the fields after their contents and realign the scalars into session, deadline, sync, poll and "lucky" groups. I'm keeping the plain static-volatile layout rather than wrapping everything in a single immutable snapshot object. A snapshot would give atomic multi-field updates, but it would change every access pattern, while this approach keeps the existing whole-value replacement semantics. `SeatTargetUi` is referenced unqualified, so it probably lives in this package; that needs confirming.

The static initializer still seeds every collection from `kotlin.collections.EmptyList.INSTANCE`. Assigning that to a parameterized `List` needs a raw `(List)` cast, which is harmless for an empty immutable list. `emptyMap()` can be assigned to the typed map directly. One subtle point is that `pendingRoomId` goes from `int` to `Integer`, so its default becomes null rather than 0. Any caller that unboxes it, or compares it with 0, needs a look, as do the new `Integer` fields `pendingUserId` and `lastSeatId`. The renamed fields break every existing reference, so all readers and writers elsewhere in the project have to be updated to the new names and types. I still need to locate them.

A test should pin down the state right after class initialization. The four lists and the map should be non-null and empty, `pendingRoomId` should be null, and the primitive fields should hold their zero or false defaults. It should also check that assigning a typed list and reading it back keeps the element type, with no cast at the read site.